The HorseDetailsTest flow that opens a stable from My Stables is flaky. Stables load one at a time, so the tab can show some rows before "Gulfstream Evening" appears. The test then fails looking it up. It should reliably wait for that stable before clicking it.

Right now openMyStables clicks the third tab and waits only until the stables_list adapter reports more than zero items. It then flattens every row's stables_container into views. Since stables arrive one by one, that wait can pass while only part of the list is populated. stableView then calls first on a list that doesn't yet hold "Gulfstream Evening" and throws. The helper is changing to take the game names the caller expects and to wait until those names are all listed. This call site therefore has to pass "Gulfstream Evening" as well.

I could retry inside stableView instead. But the helper already owns the waiting, and naming the games up front keeps the other tests (MyStablesTest, EditStableTest) consistent. Calling with no names would give no wait at all, so here I name the game. A test should confirm that clicking this stable reaches the StablesFragment summary and its leftStableStackView children without a race.